When handling a collected electrical task on its detail screen, the from/to dates and the handler the user picks are thrown away. Only the content and media are sent. Afterwards the handled task shows no time range and no handler. The deal request should carry all three so the record is complete.

Right now deal() checks the content, uploads the images, video and voice, and then sends the content along with the video, voice and voiceLong fields. The screen already lets the user pick a start date into mTvTimeLeft and an end date into mTvTimeRight. It also lets them pick a handler, whose id ends up in pickedPersonId. None of that reaches send(). So the server never stores them, and reopening a handled task (the 已处理 view) can't fill in the times, mTvName or mTvPerPhone.

The fix is to add timeLeft and timeRight to the same params map, taken straight from the text views. I'll add dealPersonId only when pickedPersonId is not null, because a user may well deal without picking anyone and sending "null" would be wrong. I still need to check how the server and the detail loader read these fields back. The test should pick two dates and a person, deal, and then check that the reopened task shows those dates and that person's name and phone.